In the candidate profile, an education record keeps two sets of values: the fields filled from the profile reply and sent back when education is saved, and the names the edit screens and view models use. Today these are completely separate. Whatever a screen enters under its own name, such as bos, collate, degree or orgName, never reaches the saved record, and values loaded from the profile never appear under those names. Edits are lost silently and forms open empty. Where a screen name stands for a reply field, both should be the same value. Work-experience records need the same fix.

Right now every member of EducationEntry, in both groups, is its own new MutableLiveData. The first group, which includes institute, is what the profile reply fills and what RequestBuilder.buildEducationSave reads. The second group is what the edit screens and view models set and observe. Nothing links the two. A user can pick a field of study on a screen that writes bos, and the save request still carries an empty fieldOfStudy. In the other direction, a loaded startDate never shows up for a screen that reads collate. Each side works alone, but the record never holds one consistent set of values.

I want the screen names to point at the very same LiveData object as the reply field they stand for. So bos becomes fieldOfStudy, collate becomes startDate, countryCode and countryName become country and countryText, degree becomes degreeLevel, orgName becomes institute, operation becomes flag, and so on. I could copy values across before saving, or add mediators, but copying only covers the write path and misses screens that read reply data under their own names. Mediators add observers and keep two sources of truth. Sharing the object gives one source, both directions, and no plumbing. Some pairings, like joiningDate to fieldOfStudy, skills to endDate and workingDate to country, look unusual; they follow how the screens use those names, and I keep them as the screens need. Names with no reply counterpart stay independent: action, board, cgpa, course, educationId, instituteName, marks, percentage, specialization and yearOfPassing.

Some details need care. Several names now share one object: degree and empId both use degreeLevel, bos and joiningDate both use fieldOfStudy, details and score both use grade, and countryCode and workingDate both use country. Writing through one of them changes the other, and observers on either one fire. That is intended, but any screen that treated them as separate probably needs a look. Java runs field initializers in order, so each reply field has to be declared before the alias that refers to it. Otherwise the compiler rejects the forward reference. I also update the class comment. Experience gets the same treatment, for example companyName to employer and jobRole to functionalArea.

Tests should check that each alias is the same object as its reply field. They should check that a value set under a screen name reaches the buildEducationSave output, and that a loaded reply value can be read under the alias. They should also confirm that the unaliased names stay distinct objects.